Per-thread image model caches and the parser's context lookup are keyed by the thread's hash code. Two distinct threads with equal hash codes can end up sharing one model or context, and one thread's cleanup can then purge another's. Each thread should get its own entry, reliably.

Right now UlyssesPortModuleImageModel.getInstance and cleanUp build an Integer from Thread.currentThread().hashCode() and use it as the key into the instances Hashtable. Hash codes are not unique. Two live threads can collide and share, or clobber, each other's instance. The Parser's getKey comment even admits that threads with equal hash codes share one key. The simplest fix is to key on the Thread object itself. Thread does not override equals, so lookups go by identity, and repeated calls from the same thread still find their entry.

The same pattern is repeated across many image model classes: the BladeImageModel variants, Cylon, BlazerInt, Venator, VerticalQSFP, kestrel, RectEthernet, the port LED models, and Parser. All of them need the same key type change, and I should check for any others. Comments that mention the hash code need updating too. One side effect is that the map now holds strong references to Thread objects. That makes calling cleanUp matter even more than before, so I'll probably check that callers still invoke cleanUp. A test should show that two threads always get distinct instances, that one thread gets the same instance on repeated calls, and that cleanUp on one thread leaves the other thread's entry untouched.